The float-ball sidebar web view hides the whole page behind its error image when any resource fails, even a broken image or script. Tapping a link that should open an external app crashes when no app can handle it. The page should stay visible unless the page itself fails, and a missing app should give the user a message instead of a crash.

In FloatBallSidebarFrameLayout the WebViewClient's onReceivedError sets loadError, shows floatBallErrorIv and hides the webView for every error it receives. On newer WebView versions that callback fires for subresources too, so one failed image or script blanks an otherwise working page. I'll return early unless request.isForMainFrame(), so only a failure of the document itself triggers the error state. The link-handling branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK and calls startActivity on AppContext with no guard. That throws ActivityNotFoundException when nothing resolves the scheme.

The weixin, alipay and mqq branches in SidebarWebViewClient already catch ActivityNotFoundException and call ToastUtils.showErrorToast("请检查是否安装客户端"). I'll use the same catch and the same message here rather than pre-checking resolveActivity, so the behaviour matches. SidebarWebViewClient also needs the main-frame check, and it needs NEW_TASK on its intents because it launches from the application context. Tests should check two things. A failed subresource must leave the webView visible and loadError false. An unresolvable URL must show the toast and not crash.